The bar manager that the swipe-dismiss behaviour talks to has an unclear class name and unclear member names, so the touch handling that holds and resumes a bar's timeout is hard to read and hard to check against the manager. I want the behaviour and its other callers to use a clearly named manager whose members say what they do: report whether a bar is on screen, give its record, and start its time again. This must not change how touching a bar pauses and resumes its dismissal.

Today onInterceptTouchEvent gets the singleton from CacheHolder2. On ACTION_DOWN inside the child's bounds it locks manager.lock. If isCurrentLocked(null) holds, it takes currentRecord as a WeakRefHolder and, when the record is not paused, marks it paused and clears its pending handler messages. On ACTION_UP or ACTION_CANCEL it does the reverse under the same lock: a paused record is unpaused and scheduleTimeoutLocked restarts its timeout. The paused flag keeps repeated UP or CANCEL events from scheduling the timeout twice.

I am moving the behaviour to the named manager and keeping this flow exactly as it is. isCurrentLocked becomes isCurrent. currentRecord becomes pending, which that manager documents as the record of the bar on screen, while its current field holds the bar waiting to be shown. scheduleTimeoutLocked becomes showHolder, which restarts the timer and skips bars with a count of -2. The manager's scheduleTimeout is a different thing: it dismisses a bar at once, so resuming has to call showHolder. Taking the similar name would be a bug. The manager's fields are meant to be used under lock, so the synchronized blocks stay. The helper that shows the mini-player bar needs the same switch, and any other users of the old class still need a look.

The null argument to isCurrent deserves checking. The manager returns false when the target is null, so I need to confirm what this call should compare against. A test should pin down that DOWN inside the bar pauses it and clears its messages. It should also check that one UP reschedules the timeout only once, that a second UP does nothing, and that a record with count -2 is never scheduled.